Filters sent over the wire lose the difference between an empty id list and a missing one. If a client sends an IndexFilter with empty exibitionIds, indexIds or tagIds, it arrives as if no list had been set at all. The same happens to the list fields of the fund, exibit, exibition and show case filters. An empty list should stay an empty list, so the server does not read it as "not set" and filter differently.

The list getters on IndexFilter (getExibitionIds, getIndexIds, getTagIds) have no binding annotation today. JAXB therefore writes each list as repeated bare elements. An empty list writes nothing, so on unmarshalling the setter is never called and the field stays null. The class comment says each reference field narrows the query only when it is non-null, so null and empty mean different things, and the round trip swaps one for the other. Adding @XmlElementWrapper makes JAXB write an enclosing element even when the list has no items. The receiver can then build an empty list rather than leaving null.

Making the getters default to an empty list would be wrong, because it would erase the legitimate null case. The same fix goes on FundFilter, ExibitFilter, ExibitionFilter and ShowCaseFilter. Other filters with List getters probably need a look too. The wrapped form is a new wire format, so both ends must agree on it. A test should round-trip a filter three ways: with an empty list it must come back as an empty, non-null list; with null it must come back as null; with ids it must come back with the same ids.